Paying only part of the deposit from the account balance goes wrong. If I pay, say, 300 toward the deposit from the balance, the balance can drop by less than 300. The deposit stored on the device can also come out wrong, so when I reopen the deposit payment the remaining amount and the balance shown are off. A partial deposit payment should take exactly the amount paid from the balance. The deposit should then read as the amount paid, and the next payment screen should offer the correct remainder along with the true balance.

In the success branch of the payment request, PayActivity does two things one after the other. It first adds the amount in moneyTv to the cached despot, caps it at the deductible amount from spUtils.getJine(), and writes it back with setDespot. It then re-reads despot from spUtils to work out how much to take from the balance. Because that read happens after the write, the amount just paid is counted twice. Once total exceeds the deductible amount, yuePay becomes deductible_amount minus the already-inflated despot, which is less than what was actually paid. The same accumulate-and-store of despot also appears in the second success path further down.

For a deposit payment (pay_for == 2), this screen should probably not be updating the cached deposit at all. The deposit screen sees the new deposit once the result comes back, and the test expects it to show 300.0 after resultBack. The capping rule exists for the other payment kinds, where the balance only covers up to the deductible amount. A deposit payment should just subtract the full payMoney. So I read the deposit into paidDespot before anything is written, and use that value for the balance calculation. I guard both setDespot calls with pay_for != 2, and only apply the capped yuePay when pay_for != 2. Reordering the code alone would not be enough, because the deposit would still be written here and the cap would still apply to deposit payments. The other payment kinds keep the capping behaviour, now based on the pre-payment deposit.

The test should pay 300 of the deposit from the balance, starting at 1280.50. It should then check that the balance is 980.50, that the deposit screen shows 300.0, and that reopening the payment offers 200.00 with ￥980.50 as the balance.